In EntitySkillDropHandler, both kill-drop paths store the result of SkillHelper.learnSkill in a single-use local (learned or granted) and then test it on the next line. This is a small readability issue. The code should test the call directly, with logging and learning behaviour left exactly as they are.

In both places where a killer is granted a skill, the handler puts the boolean from SkillHelper.learnSkill(killer, skill) into a local and branches on it right away. The local adds nothing. It has no other use, and the debug log inside the branch only reads killer, drop.skill(), the tensura skill's type, the registry name and the victim id. Folding the call into the if condition is the plainest tidy-up.

The one thing to keep is that learnSkill runs exactly once, in the same order, on the same line of control flow. Moving it into the condition does not change that. It is still evaluated unconditionally at that point, and the debug message still appears only on a true result. No other file needs to change for this. A test, if any, should check that a successful learn logs once and a failed learn logs nothing.